The delete-confirmation code in the operation screen is cluttered with single-use locals. The DAO interface is fetched and then cast, the operation is copied into another local, and the dialog params object is aliased just to set two fields. The click listeners are called onClickListener and onClickListener2, which says nothing about what each does. Readers have to follow these aliases to see what gets deleted and how the dialog is built. The delete and cancel behaviour and the dialog contents must stay exactly as they are. The same tidy-up is wanted in the other screens that use these patterns.

In the delete dialog's positive-button handler, the code gets App.instance.database.operationDao() as an OperationDao and then casts it to OperationDaoImpl. It also copies the field operation into a local op and binds op.id into the deletion statement. After that it builds a second listener that cancels the dialog. It aliases builder.a_5 as an AlertController.b_2 to set j and k, stores the built dialog in a g_2 local, and shows it. None of these intermediates does any work. They only make the method longer, and they are the sole reason the file imports AlertController and OperationDao.

I will inline the DAO cast into one expression and bind operation.id directly. Since op is just a copy of the field, reading the field when the button is pressed probably gives the same value. I will rename the listeners to deleteListener and cancelListener. I will set j and k on builder.a_5 directly, where a_5.g, c, l, h and i are already assigned. Then I call builder.a().show() inline. Once those locals are gone, both imports are unused, so they go too. I am keeping everything else as it is: the transaction calls on dao.database, the release of the statement through deletionAdapter, the "Delete" label, and the cancel text from android.R.string.cancel. Wrapping the statement handling in a helper is tempting, but it would be a behaviour-adjacent change beyond this cleanup.

The same pattern appears in MainActivity, ReportActivity and SelectCustomerActivity, where locals such as customerAdapter, adapter, operationDao and one-off listener variables only alias fields or constructor calls. I will inline those in the same way. A test should confirm that confirming the dialog deletes exactly the row with the current operation's id and that cancel leaves it in place. It should also check that the dialog still shows the same message, icon, non-cancelable flag and button labels.